Many JCE struct writeTo methods copy a nullable string field into a local variable before null-checking and writing it. This adds clutter and obscures which field goes to which tag. Simplify these writers to test and write the field directly, keeping the encoding exactly the same.

In StreamerPatrolRecommendationSystemOperationRecord.writeTo, streamerNickname and streamerAvatar are each copied into a local (nickname, avatar) and then checked for null. If the value is non-null it is written at tag 6 or tag 7. The locals add nothing. Referencing this.streamerNickname and this.streamerAvatar directly makes the field-to-tag mapping easier to read. The same pattern runs through many other response and request structs, such as sErrMsg, msg and sKeyword, so I apply the same edit to all of them for consistency.

Behaviour has to stay identical. A null field still skips its tag, and an empty string is still written. The earlier writes, such as operationType at tag 5, keep their order. The one difference is that the field is now read twice, which only matters if something mutates it concurrently during serialization. That probably never happens here. A round-trip test should pin down the output bytes for both null and non-null nickname and avatar, so that tags 6 and 7 stay conditional.